In the my-car list, the car currently in use shows no status text in its days field, while past-due and other cars show theirs. The in-use car's days field should display its status label so the selected car reads correctly and consistently with the others.

Right now, when item.isUsing() is true, the adapter fetches a string resource from AppContextHolder.getAppContext() and throws the result away. Nothing is assigned, so tvDays keeps whatever it had before. That is probably blank, or, because rows get recycled, stale text from another car. The status == 2 branch builds a past_due string from getContext(), probably for the same field. The in-use branch obviously meant to set a label and just forgot the setText call.

The smallest fix is to pass that same string into helper.tvDays.setText. I'm keeping AppContextHolder as the context source instead of switching to getContext(), so the fix stays limited to the missing assignment. The ivSelect visibility handling stays the same. A test should bind a row whose car is in use after binding a past-due row to the same holder. It should check that tvDays shows the in-use label and not the leftover past-due text.